Across the codebase, status and visibility checks compare against bare numbers. Examples are an HTTP response checked against 200 and task states written as 0 or -1, so readers have to guess what each value means. The upload check in MovieAssetActivity should use a named HTTP status instead of the literal.

In MovieAssetActivity, the upload path calls httpClient.executeMethod(postMethod) and compares the returned status code with the literal 200. Only when that matches does it read the response body, strip "\r\n", and delete the local file if the body is "ok". The logic is fine. The literal is the problem: it is part of a wider cleanup that swaps magic numbers for named constants, alongside similar edits elsewhere in UserMessageService, UserMessageListActivity and DownloadService.

Commons HttpClient already provides HttpStatus.SC_OK, so I'd import org.apache.commons.httpclient.HttpStatus and compare against that rather than define a local constant. SC_OK is 200, so behaviour is identical: other status codes still skip the body handling, and the "ok" check and file.delete() stay untouched. No new test is strictly needed. At most, a check that a 200 response with body "ok" still deletes the file confirms nothing shifted.